Tapping the recipe generator's start action from the charity lambda's start screen does nothing useful: the dispatcher has no case for it and throws. The action should open the generator's camera screen when camera permission is already granted. Otherwise it should ask for the camera permission, so the generator can start from there.

ActionDispatcher switches on kind and throws IllegalArgumentException for any kind it does not know. The recipe generator's start screen, variant 1 in CharityComposableLambda, hands its deferred action here, so that action ends in the else branch. I am adding kind 25. It checks CAMERA with ContextCompat.checkSelfPermission on the first argument, treated as a Context. When the permission is granted, it navigates the second argument, a NavController, to GeneratorRoute.route. Otherwise it launches the third argument, an ActivityResultLauncher<String>, with Manifest.permission.CAMERA. I leave handling the answer to the launcher's callback instead of duplicating the navigation here.

The arguments are untyped, so the caller's order has to be exactly context, nav controller, launcher, or a cast fails. CharityComposableLambda now uses NavHostController and ActivityResultLauncher as its aliased types, which should keep that consistent, but it still needs a look. A test should pin down both branches: granted navigates to GeneratorRoute.route and never launches; denied launches CAMERA and never navigates.